The project no longer compiles: Java code in the history screen still refers to the loading-card singleton and a candidate's id by names that no longer exist. The history loading placeholder must render as before, and other Java callers must work the same.

HistoryComposables holds static s0.d_2 composable lambdas, each built from a numeric key, a content object and a false flag. composableLambda17 wraps the loading card through LoadingHistoryCard.instance. That singleton is probably now a Kotlin object, so Java sees its instance as the INSTANCE field and the lowercase name fails to resolve. I could add a Java-friendly alias on the object to keep the old name. I would rather point the caller at INSTANCE, which is the standard Kotlin object access, than keep an extra alias.

The key -1410496648 and the false flag stay as they are, so the composable keeps its identity. EmptyHistoryContent.instance stays untouched. It probably still follows the older singleton pattern, but it is worth a look in case it needs the same fix. Related Java callers need the same kind of update: LaunchedValueAction has to read candidate.productId instead of id. Quantity formatting needs a Kotlin entry point that the Java cards can call statically. I would first check that the whole project compiles. Then a test should confirm that composableLambda17 wraps the same LoadingHistoryCard object and that the loading state still shows the card.